Search ignores strike-through markup in note bodies only until the filter's list is reset. Once that happens, struck text keeps its strike tags again, so body searches give different matches depending on history. Matching should always ignore strike tags.

The filter inside SearchFileListAdapter strips "<strike>" and "</strike>" from each item's textBody, but only in its init block, on the list it first gets. setOriginalList just clears and refills originalList, and clearFilter calls it with values. Items that arrive that way keep their tags. A query that runs across a struck word then fails, or a query can match tag text, depending on whether the list was reset first.

I will move the stripping into setOriginalList and have init call it, so every way of filling the list cleans it the same way. I will not add a second copy of the loop, because the two copies could drift apart again. As the existing comment warns, this mutates the shared FileData items, so the adapter's displayed text loses the tags too. That is already true for items passed in at init. Running the replace a second time on items already stripped changes nothing.

A test should do three things: search, clear or reset the filter, then search again with a term that spans a struck region in a note body. The second search should match the same way the first one did.